The data binding glue is very hard to follow because its key methods have single-letter names. The mapper overrides methods called `b` and `c`. Every layout case and every generated binding class calls `ViewDataBinding.i(...)` to collect its views. Nobody reading the code can tell what these calls do without tracing them. I want these calls to use the descriptive names the data binding library itself uses, across the mapper and the bindings and fragments that rely on it. Nothing about which binding is built for which layout should change.

The mapper extends `DataBinderMapper` and overrides two methods. `b(View, int)` looks up the layout id in the static `layoutIds` table. An id that was never put there yields 0, so the method falls through to return null. Otherwise it checks the root view's tag against the expected string, such as "layout/dialog_fragment_boosts_0", and throws `IllegalArgumentException` if it does not match. It then calls `ViewDataBinding.i(view, count, includes, viewsWithIds)` to get an array of slots, casts each slot to its view type, and constructs the concrete binding. `c(View[], int)` handles the multi-root form and returns null early for an empty array.

The trouble is readability. `b`, `c` and `i` say nothing. The same single-letter style runs through the callers: `j` for the field-change hook, `m` for registering an observable, `a(24)` for a property notification, `k` for a rebind, and a field `e` for the root view. The library's own names for these are `getDataBinder`, `mapBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `getRoot`. Using those names makes this file readable next to the library's documentation.

These are overrides and calls into `DataBinderMapper` and `ViewDataBinding`, so I cannot rename them on my side alone. The `@Override` on each mapper method only compiles if the superclass declares a method with the new name and the same signature. The supporting classes therefore have to carry the descriptive names too, and every caller has to move in the same step. That means `ActivityPlayHeaderBinding`, `HudBinding`, `CompactHudBinding` and the endgame fragments. The fragments switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`, and replace the bare 24 with `BR.viewModel`, which needs the `BR` import. I considered keeping the short names and adding descriptive wrappers, but that leaves two names for each operation and still keeps the unclear ones as the real overrides. Renaming outright is cleaner. The `uk` helper used for leaderboards reads just as badly, so it becomes `ScoreSubmitter` with `submitGamePlayed` and `submitScore` in the same pass. The remaining call sites still need a search, to make sure nothing refers to the old names.

Both mapper overloads become `getDataBinder`. They differ by parameter type, `View` against `View[]`, so overloading resolves cleanly. I need to check that no call passes null, since a null argument could no longer choose between them.

Behaviour must stay identical, so I leave the logic inside each case alone. That covers the slot counts passed as the second argument, the tag checks and their messages, and the cast types and indices. The play header case is still the only one that passes an includes table, with slots 20 and 21 read as `PlayBarBinding`. The unknown-id path still returns null because `SparseIntArray.get` gives 0. The empty-array guard in the multi-root method still runs before `views[0]` is read.

A test should inflate each mapped layout and check the binding class and that `getRoot()` is the inflated view. It should confirm that a wrong tag throws with the stated message, an unregistered layout id returns null, and an empty view array returns null. For the play header, the two included bars should come back as `PlayBarBinding` instances. For the endgame dialogs, setting the view model should trigger a rebind through `BR.viewModel` exactly as the numeric id did before.